Several shared game-state fields have misleading names. The clearest case is `GameState.lives`, which holds the pixel side of a grid cell and is used across layout, touch-to-grid conversion and sprite sizing. Readers take it for a player's life count, and comments even talk about "the lives count." The field names should match what each field holds, so the code reads correctly and the mistake doesn't spread.

In GameRules, `GameState.lives` is used twice. Touch handling divides the offset of the touch point from the board by it to get a grid column and row. The cheer setup multiplies it by 1.5 to get the bitmap height. The comment already calls it the side of a square cell. It is set once at startup to the screen width divided by ten, and it never holds a count of lives. I am renaming it to `cellSize` everywhere it is used and not adding an alias, because keeping both names would leave the confusing one in place.

Other files change along with this one. Board, ButtonPanel, GameScene, Spawner, CellGridLayer, PlayingScreen and LevelScene all read it. Some local variables and comments that repeat the "lives" wording are renamed too. At the same time, I am renaming `difficulty` to `stageController` and `currentLevel` to `difficulty`. The dialog fields become `highScoreAlert`, `loadGameAlert` and `newGameDialog`. This is a pure rename, so behaviour must not change. A check should confirm that tapping a cell still maps to the same row and column, and that the cheer images keep their 1.5-cell height.